The news list screen's data-state body, along with the error-state body, the refreshable list and the portfolio content entry point, is typed against a set of app-local function and unit types from app.ui instead of Kotlin's own. Compose, SwipeRefresh and the Kotlin callers all work with Kotlin's standard function types and Unit, so these classes do not fit cleanly where they are created or called. They should take and return Kotlin's standard types, with pull-to-refresh, retry and item clicks behaving exactly as they do now. That would let ordinary Kotlin lambdas be passed in directly.

Today DataStateContent implements app.ui.Function3 and keeps its onAction as an ActionConsumer. Its remembered refresh callback is a NoArgFunction, and it returns UnitObject.INSTANCE from both invoke and onRefresh. That remembered callback goes straight into SwipeRefreshKt.SwipeRefresh. A RefreshableNewsList built from the same onAction goes into rememberComposableLambda. Those library entry points, and probably the Kotlin screen code that builds these objects, expect kotlin.jvm.functions.Function0/Function1/Function3 and kotlin.Unit. So the app.ui types are the wrong vocabulary at exactly the boundaries where this class meets other code.

The code suggests another route: keep ActionConsumer and NoArgFunction and adapt at each boundary, wrapping a Kotlin Function1 into an ActionConsumer on the way in. I don't want that. The callback is remembered behind $composer.changed(this.onAction). A wrapper created on each recomposition would be a fresh instance every time, so the remembered lambda would be rebuilt constantly and SwipeRefresh would see a new onRefresh each pass. Switching the field, constructor parameter, static helper and casts to Function1, Function0 and Unit keeps the caller's own instance flowing through. That keeps the remember keyed on something stable. Intrinsics moves to kotlin.jvm.internal.Intrinsics as well.

This can't be done in one file. ErrorStateContent has the same shape: an ActionConsumer field, a NoArgFunction retry callback handed to AuroraContentError, and UnitObject returns. RefreshableNewsList implements BinaryInvoker and remembers an ActionConsumer click handler, and it is constructed here with this.onAction, so its constructor has to take Function1 too. PortfolioContentKt takes BinaryInvoker/TernaryInvoker/ActionConsumer content parameters and uses NullChecks.checkParameter. Those become Function2/Function3/Function1 and Intrinsics.checkNotNullParameter with the same parameter names. Other users of the app.ui types probably need a look as well. The Composer group keys, the $changed masks and the SwipeRefresh argument list stay as they are. Only the types change.

A test should pin down the behaviour that has to survive. Pulling to refresh calls onAction once with NewsListViewModel.Input.Refresh.INSTANCE, and the error retry sends Input.Retry.INSTANCE. A news click sends Input.ItemClicked carrying the clicked NewsData. invoke on these content classes returns Unit.INSTANCE. It is also worth checking that recomposing with the same onAction instance reuses the remembered callback, while a different instance rebuilds it. That is the property the type change is meant to preserve.